The inactivity reminder recommends the wrong volume. Once a player has a high score in the Wizard's Choice volume they are on, the notification skips every remaining volume. Someone who finished only Vol 1 should be pointed at Vol 2 ("Vol 2: Uncover the conspiracy. Smite evil."), but is sent past it and the later volumes. The reminder should stop at the first volume with no recorded high score, so lapsed players are drawn back to the next book they have not played.

The service runs a chain of blocks for wcv1 through wcv5. Each block checks whether currentHighScore is -999. If not, it moves currentVolume to the next volume as a skip-ahead. Otherwise it sets strContent to that volume's pitch. The flaw is that currentHighScore is never refreshed after the skip. It still holds the score of the starting volume, so once that score is anything other than -999, every later block sees the same stale value. The chain then runs on past wcv5 to wcv6, whatever the player has actually played. The Vol 2 to Vol 5 messages are never reached in that case.

The smallest fix keeps the existing cascade. Whenever a block advances currentVolume, it reloads currentHighScore with settings.getInt("highScore" + currentVolume, -999). The next block then tests the score of the volume it is named for. I could rewrite this as a loop over a volume list, but the per-volume message strings and the wcv1 special case make a targeted reload less risky. I still need to confirm that the initial read of currentHighScore uses the same "highScore" + volume key. If it does not, the first comparison is inconsistent with the rest.

A test should cover three cases. With a high score stored only for wcv1, the content must be the Vol 2 line. With scores stored for wcv1 and wcv2, the content must be the Vol 3 line. With no scores at all, the wcv1 branch must still be taken.